In the add-work-order screen, the client and its id are stored in two separate fields that have to be updated together by hand. If they fall out of step, the order can be sent with a client id that does not match the client being shown. A second problem is that the employee-removal callback passes a list position that nobody uses. The chosen client should be the one source for its id, and the removal callback should take only the employee.

Right now `AddWorkOrderActivity` keeps `client: UserModel?` and also a mutable `clientId` string. Both `setupWorkOrderFields` and the client-picker callback set the two fields one after the other. Any path that sets `client` without also setting `clientId` leaves a stale id behind. I'll turn `clientId` into a read-only getter that computes `client?.id?.toString() ?: ""`. That removes the manual assignments, and every existing reader of `clientId` still works unchanged. One edge case: when `client` is null, or has no id, the getter returns an empty string, the same as the old initial value. The picker callback checks the selected id before assigning `client` in the branch I can see, but the assignment inside `let` may still need a look to confirm it behaves as before.

The second change: `removeEmployee` gets a `position` argument but only calls `employeesWorkOnList.remove(employee)` and `employeesWorkOnAdapter.submitList(employeesWorkOnList)`, never using `position`. The position it receives is captured at bind time, so it could be wrong after the list changes. I'll drop the parameter from `OnEmployeeClickListener` and from the adapter's click handler. Tests should check that loading an existing order or picking a client sends the matching client id, and that deleting an employee removes the correct row.